When an attachment header gives its file name without quotes, such as name=a.pdf, the mail client saves the attachment under a garbled name built from the whole header line. Unquoted names should be read correctly, and quoted names should keep working as they do now.

Today, in JSIMAP4Mailbox, a line containing "name" (which also matches "filename=") is handled by finding the first double quote after it. The code then takes everything from that quote to the line's last character, minus that character. With name="a.pdf" this yields a.pdf. With name=a.pdf there is no quote, so index3 is -1. The substring then starts at 0 and drops the final character, giving most of the header line, such as "Content-Type: ...; name=a.pd". Unquoted parameter values are legal in MIME headers, so this is a real bug.

I keep the quoted path unchanged and add a branch for when no quote is found. In that case I take the text after the first '=' following "name" and trim it. This is the smallest fix that leaves existing behaviour alone. The POP3 mailbox has the same logic, so it needs the same fix and comment update. Tests should check that name="a.pdf", name=a.pdf, filename=a.pdf and an unquoted value with trailing spaces all give a.pdf.